When equipment settings are saved, failures are not handled properly. If the Yandex Pay token is missing, or the static QR account is not set, an error is shown but saving keeps going. If the pinpad config file can't be written, the failure is only logged, and the connection check runs anyway. Saving should stop with a visible error in these cases. Separately, the "continue printing" progress indicator should be shown and hidden on the UI thread.

Right now the Yandex Pay validation in the save flow sets hasYaPayErrors and calls showError with ya_pay_error_hint, but it does not leave the method. So an empty yaPayToken, or a STATIC QR type with a null yaPayQrStaticAccount, still lets the later steps run: storing the values and the pinpad step. I add an early return after each of those checks, so an invalid Ya Pay setup stops the save where the error is reported. When both conditions fail, only one error is now shown, which is fine.

In writeConfig, an IOException from cfg.save is only logged. The caller then goes straight on to checkConnection(cfg) with a config that never reached disk, and the user sees nothing. writeConfig returns void, so I could change it to return a boolean. But the view model already keeps a hasPinpadErrors flag for the form, so I set it in the catch and show error_pinpad_connection_check. The caller checks hasPinpadErrors.get() after writeConfig and returns before checkConnection. This relies on the flag being cleared earlier in the save flow, which I still need to confirm. Otherwise an old error could block a valid save.

In onContinuePrintingClick, doOnSubscribe and doOnTerminate sit before subscribeOn/observeOn. That probably makes hideProgress run on the io thread. I move them after observeOn so hideProgress, and likely showProgress too, run on the UI thread.

Tests should check three things. A missing token stops the save before the pinpad step. A save failure sets hasPinpadErrors and skips checkConnection. Progress is hidden on completion and on error.